The download lifecycle listener interface is called DownloadListener2, and the engine's thread-side listener is DownloadListener3. These numbered names say nothing about what each listener is for, which makes the download code harder to read. They should get descriptive names, with behaviour left exactly as it is.

DownloadManagerWrapper's constructor takes a DownloadListener2. It registers that listener with the engine through attachListener, wrapped in MainThreadListener. MainThreadListener implements the same interface and hands each callback to its target on a Handler bound to the main looper. The interface carries task-level callbacks such as addAll and removeBatch, so I'm renaming it DownloadTaskListener. I'm renaming DownloadListener3 on DownloadManager to DownloadThreadListener. The numbered names are the whole problem. An adapter or type alias would keep the old names alive, so a plain rename is cleaner.

In this file the constructor parameter, MainThreadListener's implements clause, its target field and its constructor parameter all change type. Nothing else in the class changes. The rename also has to reach DownloadNotifier, DownloadHandler, DownloadService.attachListener (and its import), DownloadManager and probably other references I still need to search for. Since behaviour is unchanged, the test is that everything compiles and that callbacks still arrive on the main thread, in the same order, through the notifier.